The YZJLog logging API mixes short cryptic methods (e, d, z, i taking an exception, logError) with spelled-out ones, so the same severity is written several ways across the codebase. Call sites should use one consistent set of readable, level-named methods, so logs are easier to read and review.

In AIFeedBackLayoutHolder, the loop over expres logs "markdown 赞 表情设置" and "markdown 踩 表情设置" through YZJLog.e whenever the current user's [赞] or [踩] reaction is found. I am moving every caller onto level-named methods. Error-level calls with a tag and message become YZJLog.error, and these two are ordinary instances of that. The message text, tag, and the hasLike/hasDislike plus break logic stay exactly as they are. Only the method name changes.

The rename has to reach every caller at once, or things stop compiling. The single-argument d becomes debugDefault, z becomes warn, i with an exception becomes errorWithException, and logError becomes error or errorDefault depending on whether it has a tag. I still need to check that YZJLog.error keeps e's behavior, meaning the same level and tag handling. A test should pin down the level and tag that each new name writes.